When a visitor submits the pre-consultation detail form for an order, the order should move on and show as waiting for the counsellor to accept it ("待受理"). It should not stay in a state that still asks for the form. Otherwise the visitor's order view looks stuck, and the visitor may think the submission did nothing.

The existing test for submitting the visitor detail form only checks the client's side. It checks the toast "提交成功", the result code 1007, and that the activity is finishing. Nothing checks what happens to the order afterwards. So the backend, or whatever state the order's detail screen reads, can leave order 9104 still waiting for the form without any test failing. I want the submission to advance the order to the state where it waits for the counsellor's acceptance. The fix probably belongs in the backend's handling of the form submission, and that still needs a look.

The test should pin this down from the user's point of view. After the submit, it opens VisitorOrderInfoDetailActivity with orderId 9104 and reads order_state_tv, expecting "待受理". I'd rather do this than assert on a server field directly, because it exercises the real path the visitor would use to see the order.